The running distance in the game can get stuck. On every frame the distance grows by a small step based on the player's speed, but the fractional part is thrown away each frame. At low speeds the step is under one, so the distance never grows, and at other speeds it grows too slowly. As a result the score shown while running and on the game-over screen is wrong. The distance should build up smoothly at any speed. The displayed score should stay a whole number.

Right now GameMain keeps `dis` as an int and updates it each frame with `dis = (int)(dis + 0.05*player.speed)`. The comment there already says what goes wrong: the cast cuts off the fraction on every frame, so when 0.05 times the speed is below 1, `dis` stays the same forever. Even at higher speeds, each frame drops part of the step. The score is `pf.coinsNum*30 + dis + pf.currentLevel*500`, worked out both in the per-frame loop and in the game-over path, and it is formatted with `%d`.

The fix is to make `dis` a float and add the full step each frame, with no int cast on the accumulator. I thought about keeping a separate fractional remainder, but that adds a second field for nothing. A float accumulator is the simplest way to keep the fraction. Both score formulas then need `(int)dis`, so the `%d` formatting and the "whole number" display still work. The game-over formula has to match the running one exactly, as its comment requires. A float this size loses no meaningful precision over a run.

The tests in GameTest read `gm.dis` into an `int`, and two of them compare it with `assertEquals(int, int)`. Those locals become `float`. The equality checks for the paused state and the game-over state then need the three-argument float overload with a delta of 0, because the distance must not move at all while paused or after death. The score-text assertion after collecting the three coins also needs `(int) gm.dis`, or the concatenation would print a decimal and no longer match the label. The test that `gm.dis` grows after `idle(0.2)` stays as it is, and it now holds even at low speeds.